The upload screen's presenter is wired to the download screen's view contract, and the two send/download view contracts are swapped. In the upload code, a finished upload reports as "video deleted", a paused upload as "download progress", and upload progress as "download started". The download screen has the same problem with calls like "video error" that carry a speed. Nothing is visibly broken, but anyone reading or extending either screen is misled about which callback means what. I want each screen bound to its own view contract, with callback names that say what actually happened. Behaviour should stay the same.

Right now `UploadListPresenter` extends `BasePresenter<DownloadVideoView>`, and `SendVideoFragment` implements that same interface. The upload callbacks map onto it in confusing ways. The progress path works out a speed from `(soFarBytes - lastReceived) / costTime`, bumping `costTime` when it is zero, and passes the formatted `speed * 1000` to `onDownloadStarted`. `onFinished` calls `onVideoDeleted`, and `onPaused` calls `onDownloadProgress(callbackFlag, 0)`. On the other side, `DownloadVideoFragment` implements `SendVideoView` and receives download events through `onVideoError`, `onVideoLocked`, `onItemDeleted` and `onItemRefreshed`. The cause is simply that the two interfaces were swapped and their methods were named for neither screen.

I will fix the names rather than add adapters or wrapper methods, because the implementations already do the right things. `SendVideoView` gets `onUploadProgress(wiId, receivedSize, speed)`, `onUploadPaused(wiId, receivedSize)` and `onUploadFinished(wiId)`. The upload presenter is typed on `SendVideoView` in its class declaration, constructor and `dispatchAction`. `SendVideoFragment` switches to `SendVideoView`, and its parameter name `downloadSize` becomes `receivedSize`. In the mirror move, `DownloadVideoPresenter` and `DownloadVideoFragment` move to `DownloadVideoView`, with names like `onSpeedChanged`, `onDownloadPaused`, `onDownloadStarted` and `onDownloadFinished`. `DownloadVideoView` itself probably needs rewriting to declare those methods, and any other implementer of either interface needs a check.

The pause path still passes 0 as the size, which resets the row's received size. A pure rename must not change what values flow through, so I leave it alone here, though it may deserve a separate look. A test with a recording fake `SendVideoView` should pin down three things. `onFinished` triggers `onUploadFinished` with the same flag. `onPaused` triggers `onUploadPaused(flag, 0)`. A progress callback triggers `onUploadProgress` with the flag, the byte count and the formatted speed string. Successful compilation across both screens is the main guard that nothing was left on the old names.